The engine wrappers' field setup is cluttered with explicit casts on every field lookup, even where the class passed to the lookup already states the type. The redundant casts make the constructors noisy, trigger "redundant cast" warnings, and hide the few casts that actually matter: the ones for generic wrappers such as the compute-mode enum field and the engine outputs. I want plain single-value and multi-value field lookups to read without casts, while the generic ones stay as they are. Behaviour and the wrapped objects must not change, and this applies across all the similar engine classes.

In this engine's setup, after initializeFields(), each input field is wrapped by calling ObjectManager.getManagedObjectFor with a class literal and a handle from getFieldHandle on the native resource. inLabelImage, inIntensityImage, measureList and measureAttributes each carry a cast to the same class that is passed as the first argument. computeMode and outAnalysis are different. Their class literals are raw (SoSFEnum.class, SoImageVizEngineOutput.class), they pass an extra Class array of type arguments, and the target is a parameterised type such as SoSFEnum<ComputeModes>.

For a call that takes a Class<T> and returns T, the cast on the non-generic fields adds nothing. That form of getManagedObjectFor is probably typed that way already, or is being made so alongside this work. I need to check that before dropping the casts, because if the two-argument overload still returns Object, the code stops compiling. I am keeping the casts on computeMode and outAnalysis. A raw class literal cannot produce SoSFEnum<ComputeModes> or SoImageVizEngineOutput<SoSFLabelAnalysisResult, SoLabelAnalysisResult>, so those casts are still needed and still unchecked. Leaving them is also what makes the type-argument pairing easy to spot, which the comment on outAnalysis stresses.

The same pattern appears in the other engine wrappers: the label filtering analysis and processing engines, the filter-by-measure engine and the global analysis engine. One of them calls getFieldHandle with a Long directly rather than through longValue(). They should all be cleaned the same way so the code stays uniform. Fields like SoSFString, SoSFInt32 and SoSFDataMeasure fall into the non-generic group. Every SoSFEnum field, including measureFilterType, and every output keeps its cast.

Nothing changes at runtime. The same managed object comes back for the same handle, and the generic return erases to the same checkcast. A test should confirm that each field on a freshly built engine is non-null and is an instance of its declared class. It should also confirm that computeMode and the outputs still wrap correctly, so that a mistake in getManagedObjectFor's typing would surface as a failure rather than stay hidden.